The generated DI factory for DisplayEndpointsSender relies on helpers with unclear names. It implements an interface called `c` and checks the provided value for null through `g.f`, which is imported from a Crashlytics internal package. A DI factory should not depend on a crash-reporting library's internals for a null check, and the unclear names make the code hard to read and maintain. The factory should use Dagger's own factory contract and its not-null check for values returned by `@Provides` methods, the same as the sibling factories.

Today `DisplayEndpointsApiModule_ProvideDisplayEndpointsSenderFactory` holds ten `Provider` fields and resolves none of them until `get()` runs. Its static builder calls `DisplayEndpointsApiModule.INSTANCE.provideDisplayEndpointsSender` with the ten dependencies. It then passes the result to `g.f` before returning it. The class implements `dagger.internal.c`, which is probably the plain factory interface under an unclear name. `g` comes from `com.google.firebase.crashlytics.internal.common`, so a DI module depends on another library's internal class just to check for null. I assume `g.f` is a null check, but I still need to confirm that.

The fix is to implement `dagger.internal.Factory<DisplayEndpointsSender>` and call `Preconditions.checkNotNullFromProvides(sender)`. This is the check Dagger intends for `@Provides` results, and its error message says that a non-@Nullable `@Provides` method returned null. I could copy `g` into local code, but that would keep the unclear dependency and would not match the Dagger runtime. The constructor, the provider fields and the order of the ten arguments stay the same. Only the interface and the null-check helper change.

The same swap applies to the sibling factories: the auth, calendar, networking and media factories, and the Jazz SDK factories that use `androidx.cardview.widget.a.e`. I should search the project for any remaining uses of `c`, `g.f` and `a.e` in DI code. A test should check two things. First, the factory returns the sender the module builds. Second, a null result from the module throws a `NullPointerException` instead of being returned.